The world map loader still calls into helper classes and methods under names the rest of the module is moving away from. The pixel reader is reached as EffectRegistry, the record reader as RecordStore.read, the panel as showStatus, hideStatus and setMaxProgress, and the bug report takes its platform value from AppInfo.clientId. Sibling loaders such as the game map loader are switching to the new names at the same time. This loader has to follow, or the module stops building and world map creation stops working. Loading, progress display and bug reporting must behave as they do now.

Today WorldMapLoader's run method loads the world map record into the current scene. It then hides the panel's status, clears two counters, and reads two pixel arrays for the scene. If an update is needed, it shows a status text, starts progress at 1, and sets the maximum to twice the sum of scores A and C. Any throwable goes to UiDraw.sendBugReport with the tag value and a client identifier, and then the layout is reset. The problem is that the unnamed helper classes are being renamed across the module, and GameMapLoader already uses ImageCache, RecordStorage.getRecord, showText, hide and setStep. Left alone, this class refers to names that are going away.

My plan is a straight rename with no change in behaviour. EffectRegistry becomes ImageCache for both readPixels calls, and RecordStore.read becomes RecordStorage.getRecord. On the panel, hideStatus becomes hide, showStatus becomes showText, and setMaxProgress becomes setStep. I keep the same (A + C) << 1 argument for setStep. For the bug report's platform argument I use GameControl.platform in place of AppInfo.clientId, since GameLoader now works with GameControl. I could have added compatibility wrappers under the old names, but that would leave two names for each operation, and the sibling loader has already moved.

What I still need to check is whether setStep really takes a maximum and not an increment. The name suggests it might differ, and if so the progress math would change. I also need to confirm that GameControl.platform has the type and meaning sendBugReport expects. A test should load the world map through both the up-to-date and update branches. It should check that the progress range still works out to twice (A + C), for example 20 for scores 4 and 6, and that a forced exception still sends a report with the right tag.